The deep link test checks that the search launcher shortcut opens the main screen in search mode. It does this by hand-building an intent with a hardcoded action string and aiming it at ConductorActivity. The shortcut users actually tap is declared in the app's shortcuts resource. If that declaration changes, or already differs from what the test builds (a different action, target class or package), the test still passes even though the real shortcut is broken. The test should exercise the intent the launcher activity really publishes for the "search" shortcut, so a drift between the declaration and the handling code fails the build.

Right now artistLinkAndSearchShortcutOpenTheirScreens builds the shortcut intent itself: a new Intent with the action "net.solnoto.mobile.customactions.SEARCH", class set to ConductorActivity, passed to Screen.open. It then asserts that MainActivity is started with mode 4 in the "solnoto.net.huaweimainActivityMode" extra. Nothing ties that hand-written intent to what the launcher actually fires. The test only proves that ConductorActivity handles an intent it was given, not that the declared shortcut produces that intent.

I want the test to read the shortcut the way a launcher does. It should look up MainActivity's ActivityInfo with GET_META_DATA, take the "android.app.shortcuts" meta-data resource id, and parse that XML. I'll walk the start tags. When I hit a shortcut element, I set a flag depending on whether its shortcutId in the android namespace equals the requested id. The first intent element under a matching shortcut gives me action, targetPackage and targetClass, and I build the Intent from those with setClassName. I'm deliberately not setClass to ConductorActivity any more, so a wrong targetClass in the resource shows up. Screen.open still receives ConductorActivity.class as the activity type. If the resource points elsewhere, the intent and the opened class disagree. That is probably worth checking in Screen.open's behaviour, but it at least no longer hides the mismatch.

Some edge cases. The flag resets on each shortcut tag, so an intent belonging to an earlier non-matching shortcut is skipped. If no match is found, I throw an AssertionError naming the id rather than returning null. If MainActivity has no shortcuts meta-data, metaData or the getInt lookup fails loudly, which is acceptable for a test. Extras or categories declared on the intent element are ignored. That is fine as long as the search shortcut relies only on action and target. The helper throws checked exceptions from the package manager and parser, so the test method needs throws Exception, plus imports for ComponentName, ActivityInfo, PackageManager and XmlResourceParser.

I also need Robolectric to expose the merged manifest meta-data and the compiled xml resource. I expect it does, but I should confirm. The assertion itself stays the same: starting from the published "search" shortcut must land on MainActivity in search mode 4.